The zone event handler draws a particle outline around a selected zone: red dust along the twelve edges of a box, with a particle budget and a distance cutoff. That drawing code lives entirely inside this one zone method. Other features, such as permit wand selections, need the same box-outline preview, and copying the loop would let the copies drift apart on spacing, the player's view range and the budget. The wanted outcome is one shared way to outline a box for a player that behaves exactly as the current zone outline does.

Right now the zone outline method builds a table of the twelve box edges from x1..x2, y1..y2, z1..z2. For each edge it computes the length and splits it into at least one segment of about `step` size. It loops with an inclusive bound so both end points are drawn. For each point it skips anything more than 96 blocks away from the player, using the squared-distance check against 96 * 96. Otherwise it sends an `SPacketParticles` of `EnumParticleTypes.REDSTONE` with the long-distance flag set and the colour packed into the offset fields. It stops once `used` reaches `budget` and returns the number of particles sent. None of this logic depends on zones. It only needs the player, the corners, the step, the colour and the budget.

I plan to move the whole loop into a small utility, `Outline.box`, in the util package next to `ChatUtil` and `Perms`. The zone method keeps computing `step` as max(0.5, size / 40.0) and passes everything through, returning the utility's count. I'm moving the loop as it is instead of also moving the step calculation. The step is a choice each caller makes about density, while edge walking, distance culling and packet building are what should stay the same everywhere. The particle packet and particle type imports then leave this file.

The edge cases must carry over unchanged. A zero-length edge still gives one segment and both end points. Distance-culled points don't count against the budget, because the `continue` comes before `used++`. The budget check sits in both the outer and inner loop conditions, so drawing stops partway through an edge once the budget runs out. The return value is the count actually sent, which callers probably use to share a budget across several boxes. That usage needs a check before I switch any other caller over.

A test should pin down the particle count for a small box with a generous budget: twelve edges, each with parts+1 points. It should check that the count is capped exactly at the budget, and that points beyond 96 blocks are skipped without using up budget. It should also check that the colour reaches the offset fields with the long-distance flag set.